The coach profile header and the certification job-photo picker hard-code the image picker's request code as the bare number 188. The same number is repeated in the adapter that builds the header holder, in the fragment's onActivityResult routing, and in the holder's own result switch. Nothing ties these copies to the picker library's own choose-request code, so they can drift apart, and picked images would then be silently dropped. Several names are also unclear, such as a request-code field called onActivityResult and parameters called o, o1 or var1. Please make these readable and consistent without changing behaviour.

Today CoachPersonalAdapter builds CoachPersonalHeaderHolder with the literal 188. The holder stores it in a field named onActivityResult and passes it to forResult when opening the picker. CoachPersonalFragment's onActivityResult forwards to the holder only when requestCode == 188. The holder's own onActivityResult switch then handles only case 188. If any of these copies changed alone, the pick would go nowhere. The holder's doc comment says as much: any code other than the handled one leaves the images unused. The field name is also misleading, because it shares its name with the method that consumes the result.

The number clearly matches the picker library's choose-request code. So I want every site to refer to PictureConfig.CHOOSE_REQUEST instead of repeating 188. A private constant in each class would still leave several copies to keep in sync. Using the library's constant gives one source of truth. It also matches the library's own sample usage. The switch needs a compile-time constant for its case label, and a library static final int works there. I'll rename the holder's field and constructor parameter to pickRequestCode so it no longer reads like the callback, and update its comment.

The same pattern appears in CoachCertificatePersonQualifyFragment. There the GridImageAdapter for job photos gets 188, and onActivityResult switches on 188 after checking resultCode == -1 with a comment explaining that -1 means RESULT_OK. I'll use PictureConfig.CHOOSE_REQUEST there too, and compare against Activity.RESULT_OK, which needs the android.app.Activity import. In passing I'll rename o/o1 and var/var1 in listener overrides to dialog, message, result and error. In CoachPersonalFragment I'll rename the local data to personalDataEntity, since it shadows the meaning of the Intent parameter name used elsewhere. The adapter's mFragmentList holds entities, not fragments, so it becomes mEntities. The 2415 name-edit code is outside this cleanup and stays as it is.

The edge case to watch is that the constant must really equal 188 in the library version we build against. Otherwise any other caller or route still using the bare number would split from these. I should grep the project for remaining 188 literals in picker calls. A test should pin down the routing: a RESULT_OK result carrying the choose-request code reaches the header holder and triggers an upload. A cancelled result or another code is ignored. In the certification fragment, the job-photo case still uploads only on RESULT_OK.